In GroupMembersActivity, the method that requests a page of group members is called setTranslucentStatus. The name has nothing to do with what it does, so every reader is misled. The same misleading name is reused for unrelated jobs across many activities. The method should carry a name that says it loads group members, with no change in behaviour.

In GroupMembersActivity, setTranslucentStatus builds a map with the group id from loginSession and the page number, then requests that page of members. It is called once in initView to load page 1. It is called again from the load-more callback when lastPageSize == 10, which is how the code checks whether another full page may still exist. Nothing about it touches the status bar, so the name only confuses anyone reading the paging logic. I am renaming it to loadMembers, a private method named for what it fetches. The same misleading name is used for unrelated methods in other activities, and each of those is being renamed to match its own job in the same pass.

The method is private, so the only callers are the two in this class. I update both and leave the method body as it is. I should still check that BaseActivity does not define a setTranslucentStatus that this class meant to override; the rename must not drop a real status-bar call. A test should confirm that page 1 still loads on open. It should also confirm that load-more requests another page only when the last page held 10 members, and otherwise just finishes the refresh.